The recommended-news list adapter does not build against the shared list-adapter base. Its three-argument bind method matches nothing it can override, and the banner image lookup uses an accessor style out of step with the rest. It should compile and keep binding banners and rows as before.

The adapter currently declares an override of onBindViewHolder taking holder, data and position. RecyclerView's own methods take holder and position, never a data item. The base CommonAdapter now owns onBindViewHolder: it checks position against mData.size and then delegates to an abstract convert(holder, data, position). So the old override matches nothing and fails to compile. I'm renaming it to convert, the same way TushuoAdapter and ShopCartAdapter are being moved over. I am not overriding the two-argument onBindViewHolder here. That would bypass the base class's bounds guard, which exists because a subclass may report one item, such as only the banner header, while the list is empty.

In the banner image loader I switch bannerbean.getBanner().getPic() to Kotlin property access, .pic, to match how CommentlistAdapter now reads bean fields. This assumes BannerBean exposes getPic, which BannerxInfo relies on. A test should pin down two things. An empty data list with a banner header must not crash on bind. Each position must reach convert with its own item, and the banner type must still bind the XBanner.